In the message list, pulling down to refresh while messages are selected does nothing, as intended, but the refresh spinner starts and never stops. It keeps spinning until the user leaves the screen. A pull that is ignored during selection should leave no spinner behind. The behaviour also needs a test so it does not come back.

In MessageListActivity.onRefresh, a pull only refreshes when mRetrieveMessagesListFinish is true and the adapter's mode is 2. In every other case it silently does nothing. SwipeRefreshLayout has already shown its spinner by the time the listener fires. If a request is pending, that request's answer probably stops the spinner. During selection, though, no request is made, so nothing ever calls setRefreshing(false). The fix is to add an else branch for "finished but selecting" that stops both mSwipeRefreshLayout and mEmptySwipeRefreshLayout, and to note why in the comment. The pending-request case should stay untouched so its answer still stops the spinner. I could disable the layouts when selection starts instead, but that means re-enabling them at every place selection ends. Stopping the spinner at the single point where the pull is ignored is simpler.

The test in MessagesJobs opens the inbox and long-clicks the first item to enter selection. It then sets the layout refreshing and invokes its listener, which it reads through ReflectionHelpers from the mListener field because the layout has no getter for it. Finally it asserts that isRefreshing() is false.